On the house add screen, the commission field starts out with a unit, limit and type that don't match the percentage mode the screen displays until the user switches modes. Also, a percentage typed above 100 is shown as "100" but saved unclamped, for example "150". Both should be consistent from the start.

When the screen is set up, the click listeners and commissionWatch are attached, but nothing applies the current commission mode. So the input's unit, limit and request type stay unset until the proportion toggle runs. Calling setCommission(commission) during setup puts the screen into the mode it already shows. Reusing the toggle's own routine keeps a single source of truth for the unit, limit and type. Setting those fields again separately could drift from it.

In afterTextChanged, the raw text goes into houseAddRequest before clamping. Because the watcher is removed around the clamp, the change to "100" never reaches setCommissionRate, and the request keeps "150". The clamp branch itself has to store "100" on the request while the watcher is detached. Fixed-amount mode keeps its length-only check. A test should cover entering "150" in percentage mode and expecting a rate of "100", and should check the initial mode right after creation.